On the vehicle screen, choosing a brand, model or usage type from its picker never settles. The selection callback selects the item on the picker again, which fires the callback again, without end. The screen hangs or loops instead of moving on. A pick should be recorded once, and for a brand it should refill the model picker.

Each picker on this fragment gets a listener that calls setSelectedItem(item.itemId) on the same picker: brandPicker, usageTypePicker and modelPicker. The new comment I am adding says the picker has already stored the pick by the time it calls the listener. If that holds, then selecting the item again from inside the listener calls the listener again, and that is an endless loop. The fix is to drop that re-selection everywhere. For usage type and model, nothing else happens in the listener, so it becomes an empty lambda. For brand, the listener still sets brandId before fillModelPicker(vehicleBrands), because that call filters by brandId, and I keep that order.

Other options would be a reentrancy guard, or skipping the call when the item is already selected. Those only hide the redundancy, because the picker already holds the value. A test should open the vehicle screen, pick a brand, and check that the call returns, that the brand stays selected, and that the model picker holds that brand's models. It should check the same for model and usage type.